The view model lookup in MobilityPointCardContent, and in the other composables that build a Hilt view model, goes through helpers named E2.a_2.a and E2.b_2.b. Their names say nothing about what they do, so a reader cannot tell how the store owner is found or how the view model is created. These calls should use the standard Compose lifecycle APIs directly, and behaviour should stay the same.

Right now, when the `0x20` default bit is set, the composable gets a ViewModelStoreOwner through `E2.a_2.a(restartComposer)`. It throws IllegalStateException if that is null. It then builds a Hilt factory and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise `CreationExtras.Empty`. Finally it calls `E2.b_2.b(...)` to get the view model. What those two helpers do is unclear from their names. From how they are used, they are probably the local owner lookup and the compose `viewModel` call. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and `ViewModelKt.viewModel(...)` directly. For the key I pass `null`, since this site has no key, and for the changed/default flags I pass `0, 0`. Adding a new wrapper of my own would just bring back the same problem.

The null check, the factory, the extras choice, the cast and the two balanced `V(false)` group ends all stay as they are. The same swap has to happen at every other site: SearchResultCardViewHeaderKt, PublicTransportAlertsScreenKt, JourneyDetailsSheetKt and ChargingStationPlaceholderKt. FavoriteDialogKt passes a real `viewModelKey` and a KClass, so there it needs `JvmClassMappingKt.getJavaClass`. A test should confirm that the same view model instance comes back for the same owner. It should also confirm that a missing owner still throws the same message.